The merchant rating deeplink crashes with a NullPointerException when it walks the app's tasks and one of them has no top activity. That can happen, for example, with a task that is finishing or empty. Opening the rating or tip deeplink should never crash. Such a task should just be treated as not matching.

In MerchantRatingDeeplinkActivity, two places get ActivityManager.appTasks and compare each task's taskInfo.topActivity class name against RATING_ACTIVITY or TIP_ACTIVITY, using String.equals with ignoreCase. Both places force-unwrap topActivity with !!. The platform declares topActivity nullable, and it can really be null for some tasks. So as soon as such a task appears in the list, the loop throws and the deeplink activity dies.

The fix is to use a safe call, topActivity?.className, in both checks. Kotlin's String?.equals(String?, ignoreCase) accepts null, so a task with no top activity just fails the match and iteration continues, with no extra if-checks. I could filter those tasks out first, but that adds noise for the same result. A test should mock an ActivityManager whose tasks include one with a null topActivity and one matching the rating or tip activity. It should check that nothing throws and that the matching task is still found.